On the Chengyao product list screen, tapping any of the three "more" links before the page data has loaded crashes the app, because the handler reads data that isn't there yet. Such early taps should do nothing, and once data arrives the links should work as before.

Right now `bean` stays null until `showSuccess` runs. The `onClick` handler for `fragment_home_tv_more1`, `more2` and `more3` reads `bean.getData()` straight away to get the section's typeid, for example the remedy typeid for `more1`. A tap that lands while the request is still in flight, or after it fails, throws a null pointer exception. The field comment says outright that the click handlers must not run before the data arrives. The view doesn't enforce that.

I'll check for null at the top of `onClick` and return, so an early tap is a no-op. I'm not disabling the views until load, because that spreads state across several places, and the null check matches how the sibling screens are being handled. I'll also update the comments on `bean` and `onClick` to describe the new behaviour. I'm not sure whether the nested sections, such as `getRemedy()`, can come back null in a real response. That still needs a look. A test should sign in, stop the server, open the screen, tap all three links, and assert that nothing started.